The feed user head section group no longer matches the head presenter's current API: the config accessor and the full-bind and payload-bind methods it calls have new names or signatures. It needs to build again and keep the same bind behaviour.

On a full bind, the section group fetches the model from headInfoFetcher. It then sets the follow-button flag through the presenter's config, calls bindData(model) and finally calls bind(). On a partial update, onBindDataPayload calls bindPayload(model, payload). The presenter's interface has moved. The config is now reached through getConfig(). A full model bind is bindModel. bindData now takes the model together with the payload map. So the old call sites either no longer resolve or point at the wrong method. The fix is to rename the calls here, not to add adapters in the presenter. Sibling classes are being moved to their own new accessor and listener names in the same way.

The ordering has to stay as it is. setShowFollow(shouldShowFollow(...)) must still run before the model bind on every bind, because a recycled view can show a different user. A test should check that a full bind runs setShowFollow first, then bindModel, then bind. It should also check that a payload update reaches bindData with the same payload map.